URLLicense, and the classes around it, still call Kotlin runtime helpers under short, unclear names such as b.c.b.a_2 and b.c.b.c_2.a. Nobody can tell what these calls do. They should use the real Kotlin runtime classes, so the code is readable and compiles against the standard library.

URLLicense has a synthetic constructor that takes a defaultsMask and a trailing marker argument. When bit 4 of the mask is set, key defaults to readableText. Its equals compares readableText, url and key pairwise through a static helper, b.c.b.c_2.a, which works as a null-safe object comparison. The marker type b.c.b.a_2 and that helper are unclear names for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I switch to the fully qualified Kotlin names. That keeps the constructor signature's shape and the equality semantics exactly as they are. Only the referenced types change.

This needs to be consistent across the codebase. Other files that pass a null marker into Companion constructors, take Function1 callbacks, or use Intrinsics checks probably need the same rename, or the types won't line up. A test should check two things. First, equals still treats two licenses with equal fields, including null fields, as equal. Second, the marker constructor with mask 4 makes key equal to readableText, while mask 0 keeps the given key.